The item picker dialog's header visibility code is hard to read and maintain. Each show or hide of the hint label, top divider, caption, divider or clear icon takes three lines: a local variable, a null check with an unclear message string, and a setVisibility call with a bare 0 or 8. The same blocks repeat across restoring state, level-1 and level-2 selection, going back, filtering and clearing the search. The dialog's behaviour must stay exactly the same, but each visibility change should read clearly at a glance. The local list named for colors should also say it holds the third-level items.

Every place in the dialog that toggles a header row follows the same pattern. It pulls a view such as hintLabel, dividerTop, caption, divider or icon out of getBinding() into a local variable, passes it to Intrinsics.checkNotNullExpressionValue with a message string whose meaning is unclear, and then calls setVisibility with a raw 0 or 8. One comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. That pattern runs through the restore path, the level-1 and level-2 pick handlers, runFilter, onBackToLevel1 and the clear-search handler. The behaviour is correct. The noise hides which rows each step shows.

My plan is to call setVisibility directly on the binding field and pass View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime, and the explanatory comment about the numbers can shrink to the part about why both header rows are shown. I could pull the pairs out into small helpers, such as one that shows or hides the caption together with its divider. The pairing isn't uniform, though. The level-1 pick shows hintLabel and dividerTop but hides caption and divider, and restore shows all four. Direct calls keep each site readable without adding new names, so I'll stay with those.

Dropping the null checks is the main thing to think through. getBinding() probably returns a view binding whose fields for required views are never null once the binding is inflated. The checks then only guard a case that shouldn't happen. If a field ever were null, the direct setVisibility call would still fail at once with a NullPointerException, just with a different message. I'll confirm in the layout that none of these views is optional across configurations. If one is, its binding field could be null and would need handling. Intrinsics itself stays imported, because checkNotNullParameter is still used in the static handlers such as onBackToLevel1.

Once no local variable is typed as AppCompatTextView, that import is unused and should go. View is still needed, now also for the constants. In the restore branch the local named colors holds itemLists.getTertiaryItems() and feeds filterByKey for level3Items. I'll rename it tertiaries to match what it holds and to sit alongside primaries. The casts and the order of calls there stay as they are.

I need to keep every visible or gone value in place at each site. Restore shows all four header views. The level-1 pick shows hint and top divider and hides caption and divider, since a new level-1 choice restarts level 2. The level-2 pick shows caption and divider. Going back to level 1 hides caption and divider. runFilter shows the icon for a non-empty query and hides it otherwise. Clearing the search hides the icon after setting empty text. The order of the visibility calls relative to setText, the step updates and setAdapter should also stay unchanged.

A test should pin down the visible states the user sees. After restoring a full three-level state, all four header views are visible and the list uses the level-3 adapter. After a level-1 pick, hint and top divider are visible and caption and divider are gone. After a level-2 pick, caption and divider are visible. Going back hides them again and restores the level-1 adapter. For runFilter, a non-empty query makes the icon visible and a null or empty query hides it and resets the adapter items. Clearing the search leaves the icon gone.